The letter-writing screen can crash, and a child can get stuck on a letter. The tracing view's scale is set only from the callback that runs when the letter's sound finishes. If that sound can't play, the scale is never set. Loading the stroke points and checking a touch against the next target then both fail on the missing scale.

Tracing should work whether or not the sound plays. The letter should still turn gray, load its points and accept touches. This must hold in both the Kotlin and Java versions of the writing view.

Right now AlphabetWriteControllerLayout uses `scale!!.mScale` in two places. One is where it converts each JSON stroke point to screen coordinates. The other is the hit test, where the target box has a half-width of TOUCH_AREA_PX times mScale. StudyActivity only calls `setScale` inside the sound's completion callback. Its catch block around `SoundUtils.play` is empty, so a failed play leaves scale null. Both spots then throw. `setAlphabetSeq` already takes a Scale, but it doesn't store it, so that source is wasted.

I'll make `setAlphabetSeq` call `setScale(scale)` first, so the view has a scale as soon as a sequence is given. Point loading will use the fixed 0.8 conversion instead of `scale!!.mScale`. That way the point positions no longer depend on whether the scale has arrived. The hit test will use `scale?.mScale`, falling back to 0.8, so the box lines up with how the points were placed. I considered skipping the touch check when scale is null, but that would leave the child stuck with strokes that never register. Defaulting to the same 0.8 factor keeps the view usable.

The Java layout has the same three spots and needs the same treatment. There `scale` may arrive as null and `setScale` should accept it. StudyActivity's empty catch should do what the completion callback does: set the scale, gray the text and call `setStudyCharacter`. Since the sound is posted with a 500 ms delay, `onDestroy` should also clear `studyHandler` so it can't fire for a closed screen.

Tests should check three things. With no scale set, a touch inside the 0.8-sized box around the target returns true and nothing throws. Stroke points come out as x·0.8−16+paddingLeft, with y offset by the view's adjustment plus paddingTop. After `setAlphabetSeq` the given scale is the one the hit test uses.